In booking step 2, choosing a file from an earlier booking through "Previous Files" does not actually attach it. The booking is submitted without that file, and returning to step 2 loses the problem description and other details the patient already typed. The patient should be able to pick an earlier file, tap Done, and land back on the same step 2 with their input intact. That file should then be listed and uploaded with the booking like a freshly picked one. If the file cannot be fetched, the patient should be told rather than silently losing it.

On Done with a selection, PreviousFilesScreen wraps `selectedFile?.image` in a `File` and passes it to `sharedViewModel.addAttachment`. It then navigates to a new `BookConsultationSecondScreen(false)`, popping up to the graph id with `inclusive = false`. The `image` of a previous file is a location on the server, not a path on the device. So the `File` points at nothing readable, and the booking upload has no bytes to send. The navigation also has a problem: popping everything above the graph root and pushing a fresh step 2 discards the step 2 entry the patient came from, along with what they typed into it.

My fix is to fetch the file into the app's own storage and attach that local copy. The booking then uploads it exactly as it would a picked file. I'd rather do this than teach the booking request to carry a server URL, because the upload path already works for local files and the server expects file parts. I'll obtain the local target from a helper, `getDownloadedFile(context, url)`. The copy from `URL(url).openStream()` runs inside `withContext(Dispatchers.IO)`, from a `rememberCoroutineScope` launched on `Dispatchers.Main`, so navigation still happens on the main thread. For navigation, I'll use `popBackStack<BookConsultationSecondScreen>(inclusive = false)` instead of navigating, so the existing step 2 entry and its state come back.

On edge cases: a null URL still adds nothing and still navigates, as before. A failed download is caught with `runCatching` and shows a toast using a `download_failed` string resource, which probably has to be added. On failure the attachment is skipped, but the patient is still returned to step 2. The pop relies on step 2 being on the back stack below the sheets, which holds when the picker is reached from step 2's upload sheet. Elsewhere, I'll probably also reorder the writes in SelectImageBottomSheet so "selectedImageType" is set before "selectedImage". The entry's collector probably acts as soon as the path arrives, so the type has to be there first.

For tests, I'll reuse the booking attachment test. I'll first book on the server with a PDF via a multipart helper so an earlier file exists. Then I'll open step 2, type "Rash", choose that file under "Previous Files", and tap Done. The test should pin down two things: step 2 still shows "Rash", and the submitted pending request carries exactly one attachment whose filename is the earlier PDF's name. I'll keep the picked-PDF case as a separate test that shares the setup.